The visa screens and their adapters choose fonts by passing bare numbers such as 3 and 2 to the Fonts helper. A reader cannot tell which typeface a call applies without opening Fonts and matching the number to a face. This makes mistakes easy and reviews slow. We want every font call in the visa flow to say by name which Museo face it uses. The screens must look exactly as they do now. This covers the detail dialogs, the search popups, the review screen and the list adapters.

Right now the nationality/living-in dialog and the two search popups in this activity call setTextViewFont, setButtonFont and setEditTextFont with the literal 3. The row adapters the popups use, AdapterLivingIn and AdapterNationalityCountry, pass 2. The same literals repeat across VisaDetailsActivity, VisaReviewActivity, ActivityVisaSearch, AdapterVisaActivity, AdapterVisaOptions and AdapterVisaReview. Nothing in the call sites says what 3 or 2 means. The only way to know is to read the Fonts helper's mapping, and a typo like 4 would compile silently.

Fonts.MUSEO_1 names what 3 selects and Fonts.MUSEO names what 2 selects. I swap each literal for the matching name and keep the helper's int-based signatures. I could turn the parameter into an enum, which would give stronger typing. But that would touch every caller in the project at once, including screens outside the visa flow that still pass numbers. Named int constants let this pass stay a pure readability change, and other callers can migrate later. The key requirement is that MUSEO_1 really equals 3 and MUSEO really equals 2 inside Fonts. I still need to check that in the helper before relying on it. If they differ, every visa screen silently changes typeface.

The edge cases are mostly about keeping the mapping exact. Each 3 becomes MUSEO_1 and each 2 becomes MUSEO, with no call quietly moved to the other face. AdapterVisaOptions and AdapterVisaReview mix both values within one bind, so I go through them call by call. I leave the surrounding logic untouched. That includes the dialog setup, setCancelable(false), the "GO" button text, the search TextWatchers and the per-bind font application in the adapters. The locale-default living selection logic, which differs between this activity and VisaDetailsActivity, is also out of scope here. Any remaining literal font arguments elsewhere in the project still need a look so the convention is applied consistently rather than half-done.

Since behavior must not change, a test can pin down the constant values: assert that Fonts.MUSEO_1 == 3 and Fonts.MUSEO == 2. Then any later renumbering breaks loudly. Beyond that, an instrumented check could open the nationality dialog and a search popup and confirm the typeface on txtLabel, the GO button and the search field matches the one the helper returns for MUSEO_1. It could also confirm the list rows use the one returned for MUSEO.